View ID references across the app are written in several inconsistent forms: R.ViewIds in Java base activities, Kotlin import aliases of R.id, and ViewIds imports. This makes lookups hard to read and inconsistent with standard Android usage. Every view ID should be referenced the ordinary R.id way.

In BasicAct, initCommonEvent looks up the back button with com.briralia.sswb.R.ViewIds.btn_back, and the DataStateView field is bound with @BindView(R.ViewIds.dataStateView). BaseListActivity uses the same R.ViewIds form for its recycleView, refreshLayout, titleBar and tvDefault. Kotlin classes reach the same IDs through several other spellings: aliases such as R.id as ViewIds, R as ViewIds with ViewIds.id.x, and plain ViewIds or SswbViewIds imports. The IDs themselves do not change; only how they are spelled does. The cause is this mix of conventions, which hides that everything is simply R.id.

I am rewriting each reference to R.id.name and keeping the package qualifier where one is already used, as with com.briralia.sswb.R.id.btn_back in BasicAct. I am not adding yet another alias. The Kotlin files need their alias imports dropped or switched to R. Other affected files still need a look. The remaining R.ViewIds and ViewIds uses are probably best found by searching for them. A build, plus checking that ButterKnife bindings and the back button still resolve, is the main verification. The back-button logic, which leaves a listener already set by a subclass in place, stays as it is.